The ad, server and config singletons are reached through redundant accessor properties: WaterFullFactory.instance, WaterIntFullFactory.instance, AdFactory.instance and instance2, getInstance2(), ServerFactory.instance. These are Kotlin objects, so the accessors only add noise, and the two AdFactory spellings hide that there is one instance. Callers should use each object directly, with no change in behaviour.

WaterFullFactory is already a Kotlin object. Its instance property just returns this, so WaterFullFactory.instance.checkNav(...) and WaterFullFactory.checkNav(...) are the same call. Inside the factory, the nav-ad callbacks report nav_fail, ecpm and nav_ok through AdFactory.instance2.udpUpMsg, and clicks go through AdFactory.instance2.recordNavClick(). Elsewhere the same AdFactory is reached as instance, instance2 or getInstance2(), which makes it look as if there are two instances. I want one spelling everywhere. Deleting the accessors is cleaner than standardising on one of them, because keeping any alias lets the mixed usage come back.

I'll drop instance from WaterFullFactory and WaterIntFullFactory and call AdFactory members directly. Removing the properties breaks every caller at compile time, so the compiler lists what else needs updating: MainActivity, SplashActivity, ProxySetActivity, TimerWork, ConfigFactory, and ServerFactory.connectWithProfiles. I still need to check that AdFactory and ServerFactory are objects too, or that their accessors are replaced the same way. Nothing should change at runtime: the same methods run, in the same coroutine scopes, with the same maps. A clean build that finds no remaining references is the main check. A test could confirm that checkNav still sends the same udpUpMsg payloads.